Screens build their own error dialogs and retry buttons inline, so they look and behave differently. On the media screens, the audio player's error dialog has no title and uses an unclear button content call, and the daily inspirations retry button is a raw Material button. These should use the app's shared dialog and button components, so errors and retries look and behave the same everywhere.

Right now the audio player screen shows an error by building a Material AlertDialog by hand. It sets onDismissRequest to clear error, shows the message as text, and has a confirm TextButton whose content comes from ui2.TextButtonContent(this, currentComposer, 0). That call is unclear and passes the composer explicitly, which is fragile. The daily inspirations screen draws a plain Button for retry. The home screen is being moved onto ErrorDialogPiece and ConfirmDialogPiece, so I want both screens here to use the shared ErrorDialogPiece and ButtonPiece too. That is better than tidying up each AlertDialog in place.

ErrorDialogPiece takes the message and a dismiss callback that clears error. The retry becomes ButtonPiece with the media_retry label, the same lambda (clear error, then run RefreshAction), and a plain Modifier. After this, the AlertDialog import is no longer needed. The TextButton import may still be used elsewhere in this file, so I need to check that. A test should confirm that dismissing the dialog clears error and that the retry button clears the message and triggers a refresh.